The pumpkin sprite reports the wrong size. Its width, height and tap area are worked out when the pumpkin is created, but before its day and night art is attached, so the size comes out empty and taps only get the fallback minimum area. The pumpkin's size and touch area should match its actual art.

Right now the init block measures bounds with `DisplayUtil.instance.measureBounds(this, wh)` right after setting `name` and calling `setInteractive(true)`, before the landscape share sprite tree is read and before the night container's `body` and `innerGlow` are looked up. At that point the pumpkin probably has no art under it yet, so `wh` is near zero. `width` and `height` then get that empty size, and the hit area ends up at the `Config.density * 30` floor no matter how big the art really is. The tap handler is attached later, which is fine, but the rectangle it relies on is wrong.

I'll move the whole measure, size and hit-area block to after the night art is found, just before `tapHandler.attach`. I'll also measure `target` instead of `this`, which is probably the object that holds the day and night art. I'll keep the 30-density minimum and the centred rectangle as they are, so small art still gets a usable touch area. The test should select the americana landscape, find the two `PumpkinSprite`s, and assert that the first one's `width` is 14, the value of its art.